The feedback list sends the wrong adapter updates. Every load, whether a pull-to-refresh or a load-more, reports an insert covering the entire list from position 0, even when most of those rows were already on screen. A refresh should redraw the list as a whole, and a load-more should announce only the newly appended entries. That way existing rows are not treated as new and the list stays consistent.

Right now `updateListState` always calls `adapter.notifyItemRangeInsertedHF(0, items.size())`. On a load-more, `items` already holds the earlier pages and the new page is appended to it. So the adapter is told that every row, old ones included, was just inserted at the top. On a refresh the list contents are replaced, so an insert is the wrong signal there too. The fix is to track how many items the adapter has already been told about, in a `notifiedCount` field. A refresh then calls `notifyDataSetChanged()`, and a load-more inserts the range from `notifiedCount` with length `items.size() - notifiedCount`. I would rather keep granular inserts for paging than fall back to `notifyDataSetChanged()` everywhere, because appending is where the insert animation and scroll stability matter.

`notifiedCount` has to be updated to `items.size()` after every call, including when the adapter is null, so the count stays in line with `items`. The extra "HasLoadedOnce" item appended on a single-entry refresh is part of `items`, so it gets counted. I also need to update the comment near it so it says "change" notification instead of "insert". Tests should check three things. A refresh followed by a load-more notifies an insert that starts at the old size and covers only the new rows. An empty load-more gives a zero-length range. After a refresh, `notifiedCount` matches the list size, including the extra item.